SignInCalendarView no longer compiles after the shared utilities and the sign-in day-card widget were reorganised. The top-level padding extension helpers it imports from the utils package are gone, and so is the DayCardBinder object it uses to fill each day cell. The calendar should build again against the current utility and widget APIs. Its behaviour must not change: the sizing and padding logic when the view is laid out, and the way each day card is filled from its CardData, should stay exactly as they are. The rest of the module is being moved to the same APIs at the same time.

Today SignInCalendarView centres its grid by padding. It checks the layout width against defaultWidth, and the comment gives the grid's natural width as 283dp. If the view is no wider than that, it pins the width and clears left and right padding. Otherwise it splits the surplus into left and right padding. Height goes through a parallel branch. In bindData-style code further down, it walks dayBindings and hands each binding plus the matching CardData, possibly null from getOrNull, to DayCardBinder.bindData. Both the padding extensions (setPaddingLeft and the others from the utils package) and DayCardBinder are being retired, so this file breaks.

Elsewhere in the module the helpers now live on ViewUtils. Other call sites import dp2pxFloat and sp2pxFloatInt as ViewUtils members. So I am switching the padding calls to ViewUtils.setPaddingLeft(this, …) and its siblings rather than writing my own extensions locally. A local copy would create a second definition that drifts from the shared one. For the day cards, the widgets.buttons package now offers bindData as an extension on the binding, so the call becomes it.bindData(cardData). The null CardData case still passes straight through, so the extension has to keep handling null the way the old binder did. That is worth a quick check on the widget side.

I keep this strictly mechanical, one call for one call, with the same arguments in the same branches. While doing it I notice that the height branch for the small case clears left and right padding, not top and bottom. That deserves its own look rather than being folded silently into an import migration. The remaining imports, dp2pxFloat, dp2pxInt, AppUtils and ToastUtils, stay untouched here. Whether dp2pxFloat still resolves from the top-level utils package in this file needs confirming, since another file now imports it from ViewUtils.

A test should lay the view out wider than the default and assert equal left and right padding of half the surplus. At or below the default it should assert the width is pinned and horizontal padding is zero. It should also bind fewer CardData items than there are day cells and confirm the trailing cells receive null without crashing.